After the test host signs in with a token, only the token and the profile are stored. The home's coordinates are never saved. Screens that measure distance from the user's home therefore have nothing to read. Signing in should also store the profile home's latitude and longitude.

Right now `Host.signIn` saves `PREF_API_TOKEN`, then fetches the profile with `Retrofit.api.getProfile("Bearer $token")` inline and saves the body as `PREF_PROFILE`. Nothing else is written. The search flow now decides whether cards measure distance from the home by checking whether `addresslat` parses as a double. Under this host that key stays empty, so the "home" path can never be exercised. The real app probably writes `addresslat`/`addresslong` somewhere during its own login, and that still needs a look.

I'll fetch the profile once into a local and save it as before. Then I'll save `addresslat` and `addresslong` from `profile?.home?.location` only when each value is non-null. A profile without a home, or a null body, leaves the keys untouched rather than writing something bogus. A test should sign in with a token whose profile has a home and check that the search results are launched with `home` set to true.